On the blacklist screen, a user can tick blocked people to unblock them. If they then pull to refresh, the list reloads, and it is unclear whether a ticked row still shows its tick and whether the Remove action still agrees with it. The ticked state must survive the refresh, and unticking must leave nothing picked. Nothing currently guards this.

The existing tests in BlackListTest use ChatRun.otherUser to seed users, server.friends.block to block them, and AppRun.logIn. They then open the blacklist through SettingsRun and wait on AppRun.findText inside binding.recyclerView. None of them covers a pull-to-refresh while a row is ticked. The risk is that a refresh re-fetches the blocked users and rebinds the rows. The picked set probably lives outside the rows, so the visible tick and the state behind Remove can drift apart. A row may show no tick while still counted, or a second tap may add Lily again instead of removing her.

I'll write one more test. It blocks Lily and Bob, ticks Lily, triggers binding.refreshLayout.autoRefresh(), and lets the reload settle. After the reload I look Lily's row up again, because the old view may have been recycled. I reach select_view through the text view's grandparent and assert that it isSelected. I check through views rather than reading adapter fields so the test pins what the user actually sees. A second tap on Lily must leave the toolbar's text_remove item disabled. That proves the tick and the pick set agree, and that the tap toggled her off rather than adding her twice. If the test fails, the adapter or activity code needs a look.